When the benchmark cannot create or size one of its test files, the error is only printed, and the run goes on to show and save a result built on a failed write. Separately, on devices where the app's cache lives under another user or profile, the benchmark files are never cleaned up afterwards. A failed write should end the run with no result, and cleanup should work for every user.

In the file-generation loop, each file gets its size from a RandomAccessFile with setLength and is then closed. If setLength throws, close is never reached, so the handle leaks. The exception is caught and printed, and the loop calls publishProgress and keeps going, so the final numbers include files that were never written. I'll wrap the file in use so it always closes. In the catch block I'll call cancel(true), so a failed write ends the run the same way a user cancel does, and no result is shown or saved. Raising a separate error state is another option, but the cancel path already skips the result handling, so it is the smaller fix. A test should make one write fail and check that nothing is saved.

Cleanup deletes FileBenchmark only if the cache path starts with one of two hard-coded prefixes, one of them for user 0. Under a secondary user or work profile, for example a path under /data/user/10/, the delete is skipped. I'll replace the user-0 prefix with activity.cacheDir.path. That keeps the delete limited to the app's own cache and no longer depends on the user number. A test should run cleanup with a non-zero user cache path and check that the directory is gone.